The sign-in test taps the sign button and the update-location button in today's timeline row without checking that a person could see or reach them. If a layout change hid them or shrank them to nothing, the test would still pass. The test should fail in that case.

Right now the test looks up Item_TimeLine_Rel_Sign and Item_TimeLine_UpdateAddress in the row for the current half of the day, then hands them straight to tap. tap probably just fires the click. A view with no width or height, or one that never shows, would still answer the click, so the toasts "还不能签到哦~" and "定位成功" prove the listeners run but not that the buttons are on screen. I want each of these taps to first confirm that the view is laid out at a real size, then pass the view on to tap.

I'll do this with a small helper in the shared Ui test class that checks the view and returns it, so the check wraps the argument where it is used. Other tests that tap buttons inside rows and dialogs need the same check. I'm not putting the check inside tap itself, because some taps probably target views that are not measured the same way, and I don't want to change every call at once. The last tap on Rel_Sign hits a button the test has already checked, so it can stay as it is. The assertions on the signin text stay the same.